The method in AddMenu that collects the data sources a layout element's children may use keeps its result in a local named `can`. The name says nothing about what it holds, which makes the logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

The method first gathers the data source types already used by direct child elements into `used`. It then builds a second vector. That vector starts with the layout element's own data source type. It then gets each attribute path of the form localName/@attrib and each sub-element name from the schema, but only those not already in `used`. The method returns this vector. The contents are the allowed data sources, yet the variable is named `can`, which reads like a verb fragment. The surrounding class already uses the word "allowed", for example in getAllowedDataSources, so `allowed` is the natural name and matches the existing vocabulary.

This is a pure local rename. Every use of the vector changes together: its declaration, the three addElement calls and the return. The filtering against `used` and the order of insertion stay exactly as they are. Nothing outside the method is affected. Existing tests of the returned data sources should pass unchanged. At most a test could pin down that the element's own type comes first and that used sub-element names are excluded.